The fake backend data used by the Android tests is too thin. The transport order has only one activity, the sub-customer screen gets no format or length hint, and goods rows come without units. Tests therefore never cover lists with several entries or how those fields are displayed. The seeded data should be richer and closer to real orders.

The activity editor tests are written for an order that starts with exactly one activity. Adding one is expected to land at index 1. Saving an edit is expected to leave the size at 1. Copying and then adding is expected to give a size of 2, with "Lossning" at index 1. Once the fixture order has a second seeded activity, every one of these counts and indices is off by one. The logic under test does not change; only the starting point does.

I am keeping the checks positional and shifting them by one rather than searching by activity name. Index-based checks still prove that a new activity is appended at the end, that saving edits in place without adding an entry, and that copying appends exactly one. The edit test still reads quantity 6.0 from index 0. That relies on the edited activity probably staying first in the seeded list, which I still need to confirm against the fixture. The sub-customer format and length assertions and the goods unit assertions depend on the same data change, so the other test files are updated along with this one.